The builder gather list screen checks a line's kind against the bare number 2 in three places: hiding unpinned rows from the HUD, drawing the tick mark, and leaving rows out of the "short by" count. The number's meaning is unclear and it can silently drift from how the trackers define that kind. These checks should use the trackers' own name for the ready kind. The key handler's unused locals should go too. Behaviour must not change.

In this class, `line.kind()` is compared with a literal 2 in three places. When the list is not pinned, rows of that kind are skipped. When drawing, that kind gets a tick with the `false` flag, ahead of the zero-count tick. In the header, that kind adds nothing to `missing`. The comments only say "Kind 2", which does not explain what the kind is. `BuilderTrackers.Line` already has a `READY` constant, which I take to name this kind, so I will compare against `BuilderTrackers.Line.READY` at all three sites. That way the screen follows the tracker's definition and does not keep its own copy of the number. A local constant or a helper method here would just create another copy of the same value, so I am not adding one. Separately, `keyPressed` reads `keycode` and `modifiers` from the event and never uses them. Only `key` is checked (41 with the choice menu open), so I will delete those two locals.

This should change nothing, but only if `READY` really equals 2. I need to check its declaration before relying on that. If it holds, no other file needs to change. A test should cover the three affected behaviours. With the list unpinned, ready rows are missing from the HUD rows. A ready row gets the plain tick even when its count is non-zero. Ready rows and negative counts add nothing to the shortfall, so a list holding only those shows the "all here" text.